The quadratic calculator loses whatever the user typed into the coefficient fields a, b and c when the screen is rotated or the activity is otherwise recreated. The fields snap back to the default example values, so the user has to enter them again. On Android 6 and later, the app also never asks for storage access, even though it writes CSV files. Entered coefficients should survive recreation, with the defaults shown only on a fresh start. The user should be asked for storage access when the screen opens. The result-message dialog should keep working with the project's reorganised dialog helpers.

In onCreate the state-restore block runs first. Afterwards strA, strB and strC are set unconditionally to locale-formatted defaults: 1.0, -4.0 and 3.75 with "%.2f". Whatever the restore block put into those strings is overwritten, and that is why rotation wipes the user's input. The smallest fix is to assign the defaults only when savedInstanceState is null. I could instead move the default assignments above the restore block so the restore overwrites them. Guarding with the null check keeps the code in its current order, though, and says plainly that the defaults are for a fresh start only. The comment about locale formatting ("-4.00" versus "-4,00") still holds, so I extend it rather than replace it.

For storage, I request WRITE_EXTERNAL_STORAGE right after the ScrollView setup, only when Build.VERSION.SDK_INT is at least M. Older versions grant it at install time. This relies on Build, Manifest and a REQ_CODE_STORAGE constant being available in this class, so the imports and the constant still need a look. How a denial is handled, and whether asking again on each recreation is acceptable, also still needs checking elsewhere in the activity.

The result-message dialog moves to the dialog package. There, ChoiceDialog is set up with init instead of setup, and the second button's constant is BUTTON_SECOND. The listener is the interface in the same package, and ChoiceDialog reads it when a button is pressed, so calling setListener after show() stays correct. The message text now comes from TextUtil.getText, which hands the key back unchanged. The behaviour stays the same: the second button calls MailSender.send, and any other choice closes the activity. Other callers of the old package probably need the same renames.

A test should show four things. Edited coefficients survive a configuration change. A fresh launch shows the three defaults in the device locale's format. On M and above the permission request is made. Pressing the second dialog button triggers mail sending, while the first finishes the activity.